The QR login screen talks to the code scanner library through its internals. It uses single-letter fields and methods on a class named `a`, locks the scanner's internal monitor, and pokes the current decoder holder directly. Results arrive through an internal `Result2` type instead of the usual ZXing result. This breaks whenever the library's internals shift and is very hard to read. The scanner setup, error reporting, preview start and result handling should go through the library's documented public API and standard ZXing types, and the visible scanning behaviour should stay as it is.

Right now `ScannerSetupTask` constructs `com.budiyev.android.codescanner.a`. To register the decode callback it synchronizes on `scanner.a`, writes `scanner.p`, and when `scanner.t` is set it also writes the callback into `scanner.r.decoder.callback` if a decoder holder exists. It assigns the error callback straight to field `q` and starts the preview with `h()`. Results come in as `app.core.Result2`, and the text is read from a `text` field. The meaning of these fields is unclear from the names alone. The whole block only works as long as the scanner class keeps exactly this internal layout.

The cleaner route is the public `CodeScanner` class. `setDecodeCallback` and `setErrorCallback` replace the hand-rolled locking and the propagation to an existing decoder. I assume the library does both of those internally, but I still need to confirm that. `startPreview()` replaces `h()`. I keep the existing `DecodeCallback` and `ScanErrorCallback` classes and hand over their methods as references (`decodeCallback::onDecoded`, `::onError`), so the bridge methods stay in place. The alternative is to make those classes implement the library interfaces. That would work too, but method references keep the change small.

The result type becomes `com.google.zxing.Result`, read via `getText()`. That means `DecodeCallback.onDecoded` and `scanResultBridge` must change their signatures to match. `LoginFragment` has to declare its field as `CodeScanner` and use `isPreviewActive()`, `startPreview()` and `releaseResources()` in place of `z`, `h()` and `b()`. The error callback's signature probably needs checking against the library's `ErrorCallback` too. A test should pin down that a decoded result's text reaches `onScanningDone` unchanged, that an error shows its message in a toast, and that the preview starts after setup. After `onStop` releases the scanner and `onStart` builds a new one, scanning should resume.